The world-drawing code, such as Unit2's overhead texts and afterimages, expects to draw on a Graphics. Our drawing context, Graphics2, is not one, so that code cannot draw through it. It also lacks things that code relies on: a per-sprite transparency on top of the existing opacity, a readable current translation, nested temporary tints, lighter glow drawing, text highlighting, and outlined rectangles, which the tab-strip frame also needs. The world layer, its fading effects and framed strips should render through the same context as everything else, and be reset along with it each frame.

Right now Graphics2 is a standalone class. It keeps an opacity, an origin (originX/originY) moved by translate and brought back by restore, and a single tint that setTint sets and resetTint clears. gfx() builds the transform from scale and origin and sets an SRC_OVER composite from opacity alone. It can fill rectangles but has no outline drawing. World code written against Graphics, with Unit2's overhead texts as the obvious case, cannot take a Graphics2. I'll make Graphics2 extend Graphics, so the one context can be passed to that code as it stands. Whatever Graphics declares that Graphics2 doesn't yet provide still needs a check.

Unit2's afterimages need their own transparency, separate from opacity, because opacity is the UI's fade and is forced back to 1 in restore. I'll add a public alpha field, default 1, set in percent through setAlphaPercent. gfx() will clamp opacity * alpha instead of opacity alone, so the two multiply rather than one overwriting the other. The reset path that zeroes originX/originY and sets opacity to 1 will also put alpha back to 1, so a faded sprite can't leak into the next frame.

The world code reads the current translation as translateX/translateY. I don't want a second, independent offset that could drift. Instead, translate and restore will copy originX/originY into those fields every time they change originX/originY, and reset zeroes them too. They are mirrors for readers. Assigning translateX from outside won't move anything, since the transform is still built only from originX/originY. That's acceptable as long as the world code only reads them, which I'll need to confirm.

For tinting I have two kinds of nesting. pushTint/popTint keep the replaced tint in a small int array that doubles when full. popTint at depth 0 falls back to no tint instead of throwing. pushGlow turns a strength into a white tint whose alpha byte is min(1, strength/1300) of 255, and it saves the replaced tint on a separate Stack. popGlow does nothing when that stack is empty. Since both end up writing the same tint field, interleaving them out of order will restore whatever the matching push saved. Callers should pair them properly. I'll add setHighlight and clearTint as thin names over setTint and resetTint for the text code, plus a resetAlpha that puts opacity back to 1.

I also need drawRect, an outline drawn in the tint if one is set and otherwise in the current colour, the same choice fillRect makes. Log's new drawFrame draws a tab strip's border with it at w-1 by h-1, so the frame stays inside the strip. Other callers being switched to the new names in Unit2 and elsewhere have to compile against these signatures. That is worth a build over the whole project once Graphics2 becomes a subclass.

Tests should pin down several things. gfx() should produce a composite of opacity times alpha, clamped to [0,1], for example 0.5 × 50% giving 0.25. After translate, and after a save followed by restore, translateX/translateY should equal originX/originY, and reset should zero them and bring alpha back to 1. Pushing tints more than eight deep and popping them all should return each earlier tint in order and end at 0, and an extra pop should also give 0. pushGlow(1300) and anything above it should give a tint of 0xFFFFFFFF, a small strength should give a faint white, and popGlow should restore the prior tint, including when called on an empty stack. drawRect should use the tint over the colour exactly as fillRect does.